The order repository no longer lines up with the shared networking layer. The service interface now names its order endpoints after the backend's own names (for example confirmOrder, getOrderPrice, checkInOrder, getOrderSt). The base requester's raw-response helper is now called execute, and the JSON media type lives in a shared JsonMedia holder. Because of this, OrderApi fails to compile. The order calls (cancel, create, price calculation, tickets, detail, statistics) need to build and behave as before: same request bodies, same callbacks, same split between data-unwrapping and raw handling.

Right now every method in OrderApi builds a fastjson object, serialises it and turns it into a request body with an unqualified jsonMediaType. It then hands the service call to either executeData or executeRequest. The service methods it calls are cancelOrder, createOrder, calculatePrice, getOrderTickets, getOrderDetail and getStatistics. Several of those names have been renamed on the service interface. The executeRequest helper on ApiRequester is now execute. jsonMediaType is now a member of a JsonMedia object in app.repository. So the unqualified references in this file no longer resolve. The other repositories (GroupApi, QrCodeApi, PaymentApi, NoticeRepository, MomentRepository) are being moved over in the same way.

For the media type I import app.repository.JsonMedia.jsonMediaType. That keeps every toRequestBody(jsonMediaType) call site untouched and the file short. Qualifying each use as JsonMedia.jsonMediaType, the way the notice and moment repositories now do, would also work. In a file that uses it this many times, though, the import reads better. Wrapping the old names in local aliases would only leave two vocabularies in play, so I'm not doing that.

The service renames are one-for-one. cancelOrder becomes confirmOrder, calculatePrice becomes getOrderPrice, getOrderTickets becomes checkInOrder and getStatistics becomes getOrderSt. createOrder and getOrderDetail keep their names. The helper rename touches createOrder and the logged-out branch of getOrderDetail. The logged-in branch stays on executeData, so the split between the two branches is kept. The KDoc on createOrder names the helper explicitly, so it has to say execute now or it goes stale. The bodies themselves don't change: same keys, same orderId fields, and the same empty object for statistics. The pairing of old and new names is where a slip would hurt. The first method, which sends only an orderId, now targets confirmOrder, and I want to check that against the interface's path before relying on it. The service interface and any repositories not touched here probably still need a look for leftover old names.

A test should pin down the routing. With a fake service, each OrderApi method should hit the expected endpoint with the same JSON body as before. createOrder and logged-out getOrderDetail should go through execute, while everything else goes through executeData. Beyond that, compiling the module is the main check that nothing still refers to the old names.